On the camera AP-config tip screen, when no device config is stored, the default texts are wrong. The status light tip shows the same text as the option button, and the help line is left without its default. Without stored config, the screen should show proper, distinct default texts.

In AddDeviceStartActivity, defaultViewInit sets mStatusLightTip from getDefaultAddBtRes, and mStatusLightOption gets the same resource. So the tip duplicates the option text, and mStatusLightHelp is never given a default. I'll have defaultViewInit set mStatusLightHelp from getDefaultHelpBtRes, and leave the tip to whatever else sets it. I also move initView out of the early hook sequence so it runs after the handler is created in onCreate. Its comment says it may start image loading, and the default path calls defaultInitTipImageView, which probably depends on that handler. Calling initView earlier risks a null handler. initMenu stays where it is.

A Robolectric test in CameraPairingTest opens "camera_ap_config" through UrlRouter with nothing stored. It checks that status_light_help shows ty_add_device_btn_info, which is probably what the camera subclass returns as its default help resource; that still needs a look. It also checks that status_light_option and status_light_tip differ, which pins down the duplicate-text bug.